The view binding classes look up child views through an in-house helper, `unnamed.ViewFinder2`, instead of the standard AndroidX `ViewBindings.findChildViewById`. Bindings such as the moment position assist result binding should use the AndroidX lookup, so they match the standard view binding code and no longer depend on the custom helper.

This binding's `bind` method finds `position_num` (a ShadowButton) and then `recycler_view` (a RecyclerView) under the root view, through `ViewFinder2.findChildViewById`. `i` is set before each lookup, so a missing view is reported by its own id, and the root is cast to ConstraintLayout. Sibling bindings use `ViewFinder2.findViewByIdRecursive` for the same purpose. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that standard view binding code uses. Here that means swapping the import and both call sites and leaving the null checks, casts and error-id handling alone.

The risk is behavioral. If `ViewFinder2` searched the tree in a different way than `ViewBindings` does, an id that used to resolve could now come back null, or resolve to a different view. That probably needs a check. The other bindings get the same swap. Once nothing references `ViewFinder2`, it is a candidate for deletion. A test should inflate the layout, then confirm that both fields bind and that a missing `recycler_view` is still reported by that id.